The editor panel leans on helpers whose names hide what they do. The FTP and SFTP helpers are both called "download", yet the same call also pushes a file back to the server when its flag is false. The "copy location" menu action is wired to a listener with a meaningless numbered name, and the UML editor is opened through a frame class that is being reworked. Bookmarks with a scheme-style path should open through the same entry point the editor uses for other targets. I want these call sites to say what they do.

Right now SourceEditorPanel loads a remote file by checking whether the path starts with "sftp:". It then calls SftpUtils.download or FtpUtils.download with empty user and password, the cache root, a boolean, a ValueHolder and a listener. In the load path the boolean is true, and cachePath is read from rootHolder straight after the call. In the save-back path the same "download" method runs with false, which means an upload. Anyone reading that branch sees download and has to know the flag reverses it. The copy-location menu item uses EditorActionListener2, and nothing in that name says it copies a location.

The transfer helpers now take the form of SftpClient and FtpTransfer, with startSftpTask and startFtpTask as their entry points. The SFTP side documents the contract I depend on. The cached copy lives at toDir/sftp_host/path and goes into the holder at once. The transfer itself runs on a background thread, and the listener receives "ok" or "fail". A missing password comes from a per host:port cache or from an account dialog. So reading rootHolder right after the call stays valid, because the holder is filled before the thread starts. I keep the argument order and the flag exactly as they are and only switch the class and method. One thing still needs a look: startSftpTask returns false early on a bad URL, or when the path escapes the cache folder, and then the holder may not have been set. I don't change what cachePath receives in that case here.

I could leave the old helpers as thin wrappers that delegate to the new ones. That would keep a second, misleading name alive, though, and the callers are few enough to update together. The same goes for the copy-location listener. The new CopyLocationListener only forwards to session.copyLocation(), so the menu wiring changes in name only. The UML editor is now opened through UmlEditor.openEditor, with the same arguments: null, the match text, a TextReplacementHandler and showGentle.

openTarget is currently package-private. BookmarkPanel now calls SourceEditorPanel.openTarget for bookmark paths containing a colon past index 1, so I make openTarget public. It still simply delegates to openTargetWith(xpath, symbol, true). RemoteOpenListener moves to openByPathWith as well, so I need to check that this method exists with the same parameters and behaviour as the old openRemoteFile.

A test should pin down four things. Loading an sftp: path sets cachePath from the holder value that startSftpTask fills, under the sftp_host folder of the cache root. A non-sftp path goes through startFtpTask. The save-back path passes false for both protocols. The copy-location menu item ends up calling copyLocation. A bookmark with a colon in its path should reach openTarget and open at the right symbol.